The zone change screen is still wired to the old zone change interactor. It builds its own driver use case from scratch in the activity, so its driver state is separate from the shared app-wide driver use case. After a driver moves to a new zone, the app should re-fetch the driver, whose market is now the new zone, and re-sync feature flags for it. A failed zone request that is not an invalid-zone error should show the generic error. The confirmation sheet's callback should also match the sheet's current API.

Right now `ZoneChangeActivity.onCreate` builds a `ZoneChangeInteractor` from the orchestrator API provider, the session repository, the local data source and a new `DriverUseCase`. That use case is assembled by hand from the tracker, device and driver preferences, network status and resources. The screen therefore gets a private driver use case instead of the shared one. It also has no access to the feature flag manager, so nothing can refresh flags after a migration. `SaveZoneAction` already expects a dependencies holder. It needs to expose `driverUseCase`, `featureFlagManager` and `orchestratorApiService`, and the presenter should carry it in a field named `interactor`.

I am replacing the interactor with that holder rather than adding fields to the old class. The migration flow needs the shared driver use case and flag manager, and it should take them from `AppComponent` via `getDriverUseCase()` and `getFeatureFlagManager()`. Building another `DriverUseCase` locally would only repeat the duplication. The analytics piece becomes a `SimpleTracker` built from the Anivia tracker, driver and device preferences, network status and `getResources()`. The API argument comes from `driverApi2Provider`. `fetchEligibleZones$default` still reads `interactor.orchestratorApiService`, so that field probably has to be backed by this API, and that wiring needs a look.

Other things have to move with it. The presenter's field and constructor type change, and the presenter gets `handleGenericError` for `ZoneChangeErrorHandler` to call. The confirmation sheet callback is assigned to `onDismiss` instead of `acknowledgementCallback`. `SaveZoneAction` reads `activity.presenter` and uses renamed loading and selection handlers. After migrating, the flow re-fetches the driver and then syncs flags. Tests should pin down that order. They should also check that a non-invalid-zone failure reaches `showGenericError` and only calls it when a view is attached. A missing presenter should still throw before the selection is read.